In the chat screen, tapping two suggested questions in quick succession sends both of them. Only the first tap should send a question, and the second should be ignored while that answer is pending, so the conversation does not get duplicated or out-of-order questions.

The current test calls chat.ask(0) directly, so it skips the real click path and would never catch a double send. The actual bug is in how the question rows react to taps. The first tap sends its question and starts the typing indicator, but the row handlers probably have no guard to stop a second, different row from firing before the list updates. A fix probably belongs in the chat screen or its question adapter. One way is to ignore taps while a reply is pending; another is to clear or disable the question list at once on the first tap. I'll confirm which fits after reading the click handling.

The test should drive real clicks through the views. It takes the tvQuestion view from rows 0 and 1 of rvQuestion and clicks both back to back. It then checks that only "Hi Messi, how are you?" appears as the user message and that the typing row follows it. The existing questions-size check of 2 is kept, so the second question must not have been consumed.